When an archived Red Zone week plays through to the end of its stream, the screen should close its player and the week's activity should finish. It should not be left on a finished video. The Red Zone test should also cover this end-of-playback behaviour, so that a regression is caught.

The archive test in RedzoneVideoTest currently stops once the archived week is playing. It checks the stream URL under the channel 2 archive path and nothing more. What happens when playback completes goes unchecked. The wanted behaviour is that the week closes itself, so the test should drive playback past its end and then assert on the activity. Other tests touching this area cover back-press leaving full screen before leaving the app, and I want the completion path pinned down the same way.

Under Robolectric, playback time only moves when the main looper advances. So I plan to idle the main looper with ShadowLooper.idleMainLooper for the controller's getDuration() plus a margin of 5000 ms, in TimeUnit.MILLISECONDS. The margin absorbs any completion callback posted slightly after the nominal end. Then I assert archive.isFinishing(). Reading the duration from the controller keeps the test from depending on a hard-coded stream length. Whether the completion handler in the player code actually finishes the activity still needs checking.